The animation and item type names that this player class depends on no longer say what they are. The nested clip type in the animation set is called just "Animation", which reads like the animation system as a whole and is easy to confuse with other animation types. The item lookup used for the backpack still goes through the old general item class. The project is moving to clearer names for these types, and this class has to follow so it still builds. Attack chains, grenade throws, reloads, run blending and backpack loading must work exactly as they do now.

Right now this class uses the nested clip type AnimationSet.Animation throughout. It appears in the currentAnim field, which holds the one-shot attack or throw clip. It is what startGrenadeThrow and the attack-stage code hold when they ask animations.getClip for a name. The update step compares chooseAnim's result with rig.getAnimation(). The helpers chooseAnim, isRunAnim and findAnim also take or return it. Separately, setting the back item resolves the name with GameItem.findByName, then loads item.model as a Scene if the file exists.

The reason for the change is naming, not behaviour. "Animation" as a nested name is vague next to the other animation types a project like this probably pulls in. The project is renaming it to AnimationSet.AnimationClip, which says it is one named clip with a duration. Alongside that, the item definition lookup becomes ItemDef.findByName. Other classes are being moved the same way: CharacterModel switches to SkeletonAnimator, SkeletonData and WeaponDef, and its own findAnimation now returns AnimationClip. Once the type is renamed, every place in this file that names it has to follow or the class will not compile.

I am doing a plain rename and not adding an alias or keeping the old name as a subclass. A second name for the same clip type would bring back the confusion the rename is meant to remove. It would also leave mixed usages that are harder to search. The class only reads two things from a clip, name and duration, so a direct type swap is enough. For the item lookup, I am assuming that ItemDef still exposes a static findByName and a public model field with the same meaning. That assumption needs a check when I look at the new class, because the backpack code reads item.model directly and passes it to Gdx.files.internal and game.loadScene.

The edge cases all sit inside logic I am not touching, but they are easy to break by accident during an edit. Several paths return null and must keep doing so: getClip can return null, and startGrenadeThrow falls back from the crouch throw to the standing throw. The attack path zeroes animTime when no clip exists, so chaining stops. findAnim looks for the weapon clip first, then tries the Grenade set when the weapon is C4, then the bare name. The run-phase carry-over relies on isRunAnim accepting null and on previous.duration being greater than 0 before it scales time, so 0.4 s into a 1.0 s clip maps to 0.32 s of a 0.8 s clip. None of these conditions change; only the declared types change.

Beyond this file, rig.getAnimation() and AnimationSet.getClip must return the renamed type, or the assignments here will fail to compile. Whatever rig is probably also needs its play or set method to accept AnimationClip. Anything else that still names AnimationSet.Animation or GameItem has to be renamed in the same pass. That probably includes other character or weapon code, and it still needs a project-wide search.

A test should pin down that behaviour is unchanged. Looking up a known clip name returns a clip whose name and duration match what was loaded. A missing crouch grenade throw falls back to the standing throw. A C4 weapon resolves to the Grenade clip when it has no clip of its own. An attack stage with no matching clip leaves animTime at zero. Switching between two run-aim clips scales the time by the ratio of their durations. For the backpack, setting a known item name loads its model, while an unknown name or a missing model file leaves backpack null.